When the bookings occurrence table is sorted by a column, several actions act on the wrong booking. Availability checks, bulk edit, and the right-click menu entries that open the item or patron or act on a booking all use the on-screen row position instead of the underlying booking. Removing several selected bookings can delete the wrong rows, and it reports the wrong count when some rows were handled one at a time first. Every action should affect exactly the bookings the user selected, whatever the sort order. Removal counts should be correct, and the item record should be closed when opening it fails.

The panel keeps its bookings in `m_TableModel`, and the table shows them through `m_SortModel`. Any index from `m_Table`, whether `getSelectedRows()` or `rowAtPoint(p)`, is a view index. The removal code already knows this and calls `m_SortModel.translate`. Other code does not. The availability check uses `data.elementAt(selectedRow)`. The bulk-edit path fills `bookings[i]` from `data.get(selectedRows[i])`. The popup cases around 641, 668, 709 and 733 index the model vector with the raw `rowAtPoint` result. With no sort active the two indices match, so this goes unnoticed. Once the user sorts, the wrong booking is opened, edited or checked. In each of these places I route the view index through `translate` before touching the model vector, matching what the removal path does.

The removal method has two deeper problems. First, the batch delete iterates `j` from `nRows-1` down to 0 and removes `translate(nRow[j])` each time. That is reverse view order, not reverse model order. Under a sort the model indices can come out in any order. Removing a lower model index first shifts every later row, so the next `removeRow` hits the wrong booking or runs past the end. I collect the translated model rows into an array during the loop that builds `records` and `bookFrom`, sort that array, and remove from the highest index down. It is also cheaper than translating twice.

Second, the batch ignores what the per-row dialog loop already did. That loop calls `showRemoveItemDialog` and counts `iRet == 1` as an individually removed row. A return of -1, probably tied to `m_bYesToAll`, means the remaining rows should go through the batch. The batch still sized everything by `nRows`, so it resubmitted rows already handled. It also overwrote `iRowsRemoved` with `nRows`, discarding the individual count. I track a batch size that defaults to `nRows` and becomes `i + 1` when the dialog returns -1. I size `records`, `bookFrom` and the model-row array by it, and add it to `iRowsRemoved` instead of assigning. The `i + 1` bound only makes sense if the dialog loop walks the selection from the end backward, so the unprocessed rows are `nRow[0..i]`. I need to confirm that direction in the loop before relying on it. The comment about parallel arrays stays true, and I reword the all-or-nothing comment to say "remaining" rows.

One thing still needs a look. If rows are removed individually before the batch runs, the sort model has to reflect those removals before `translate` is called for the batch rows. Otherwise the translated indices are stale. I am not changing that here, but it is worth checking how `removeRow` and `fireTableDataChanged` update the sort model.

Separately, in the popup case that opens the item record, the error branch shows a `milmsgbox` and returns without closing `rec`. The record handle is leaked on every failed open. I close `rec` before returning.

Tests should sort the table by a column that reorders rows, then check each action. The popup item, patron and case-23 actions should get the booking under the cursor. Bulk edit and the availability check should pick the selected bookings. Removing a non-contiguous selection should delete exactly those bookings and leave the rest intact. A removal where some rows are confirmed individually and the rest handed over via the -1 result should remove each booking once and report the sum of both counts. A failed `cancelBookings` should leave the batch rows in place and add nothing for them. The item-open error path should leave no record open.